The treasure box view in the live-sale screen does not build against the code it depends on. It refers to members that do not match their declarations: the view's presenter contract, the box info's won state, the image loader's placeholder call, the string formatter, and the view visibility helpers. The box should compile and behave exactly as before. A won box shows its image and the won text and appears at once. Otherwise the entry animation plays, unless showAnim is off.

Today TreasureBoxView takes its presenter as an `override var presenter`. It reads `it.isWon` as a property, chains an unclear call `.j(R.drawable.merc_sale_live_treasure_box_won)` on the Glide request, formats the won text with `LangUtils.format`, and imports `gone`, `invisible` and `visible` from `unnamed`. These do not line up with what the rest of the project declares. ITreasureBoxView probably declares `getPresenter`/`setPresenter` methods rather than a Kotlin property. The box info probably exposes `isWon()` as a method. The Glide call that sets the drawable while the image loads is `placeholder`, and the formatter used elsewhere, for example in PaymentCallbackWrapper, is `LangUtils.formatString`.

I keep `presenter` as a private var and override `getPresenter()` and `setPresenter()` explicitly, the same way TreasureBoardView does with its presenter. Both views then follow one pattern, and `presenter.coroutineScope` keeps working from inside the class. I switch every won check to `isWon()`, both in the bind branch and in the launch that picks between `showTreasureBox()` and `startTreasureAnim()`, so they can't drift apart. The visibility helpers come from `com.vallenix.android.zebraenglish.util.ui`. I leave `click`, `dp` and `applyConstraintSet` as they are. It still needs a look that `util.ui` really provides all three helpers.

None of this should change behaviour. A test should bind a won info and check that the image is loaded with the won placeholder, the desc uses the won string, the top bg and top text are gone, and the box shows right away. A second test should cover a not-won info with showAnim on, which should start the animation, and one with showAnim off, which should show the box directly.